Many Robolectric test classes repeat the same boilerplate. Each holds a FeiyiServer field, starts it in @Before with TestServer.start() and stops it in @After. This duplication makes it easy to forget the stop. Tests should get a running test server with no per-class setup or teardown code.

Right now TCViewUserActivityTest starts a FeiyiServer through TestServer.start() in setUp and calls server.stop() in tearDown. Its @Before and @After also install and reset a crash handler. The other test classes, such as AddHaoYouActivityTest, ShopTest and TCUGCListFragmentTest, copy the same start and stop code. I want TestServer to work as a JUnit rule. Each class then declares a public final @Rule field and the rule owns the server's lifecycle. A shared base class would also remove the duplication, but it forces a single superclass on the tests. A rule composes with the @Before methods the classes already have.

In this class setUp still clears crash and installs the uncaught-exception handler, and tearDown still resets it. Only the server lines go, along with the FeiyiServer import. The code relies on the rule starting the server before @Before runs, which matters where setUp logs in or builds activities. Tests that call server.stop() themselves, like the logout test, need the rule's own stop to tolerate being called twice. I should check that in TestServer.